The Robolectric test classes each carry their own copies of the same small screen helpers. These cover typing into a field, reading a view's text, choosing a spinner position, confirming the yes dialog, idling the main looper, and reading a query result. The copies have drifted. Some set text through TextView and some through EditText. One spinner helper returns the spinner and another does not. Query readers differ too: one returns only the first column, another joins a whole row. Other tests borrow helpers from TransactionsTest. The helpers should live in one shared place and behave the same everywhere, so that a new test does not copy yet another variant.

Right now the items and reports test gets its UI helpers from TransactionsTest: idle, pick, type and yes. It also defines its own static text helper, which casts to TextView. It reads the database through t.one, an instance method on TransactionsTest that runs rawQuery and returns the first column of the first row, or null. FlatsTenantsTest keeps its own type (which casts to EditText), text, pick (which returns the Spinner), tap, and a row helper. That row helper opens the common database from an Activity and joins every column of the first row with "|". BankCashTest has more copies again. The result is that one concept has three spellings, and a test class's helpers depend on which other test it happens to lean on.

Screens already exists as the shared test utility, since tests call Screens.open, Screens.login and Screens.next. That makes it the natural home. I move idle, type, text, yes and a date picker there, along with a query helper and a db(activity) opener, and the tests import them statically. I call the spinner helper select and not pick. The reason is that pickDate sits next to it in Screens, and select reads better for spinners. It also avoids a clash with older pick imports while the files are migrated. The date helper in TransactionsTest becomes pickDate.

For queries, I keep FlatsTenantsTest's row semantics, where all columns of the first row are joined by "|", but the helper takes an SQLiteDatabase rather than an Activity. The TransactionsTest-based tests already hold t.db, and FlatsTenantsTest can pass db(flats). Every query in this file selects a single value, either a concatenated string or a count, so row returns the same string one did. There is one edge to check: when the query yields no row, one returned null and row returns an empty string. None of the assertions here expect null, so nothing changes for this file. It is still worth scanning the other migrated files for a null comparison. Taking a database rather than an Activity also means the helper does not open a fresh connection on every call.

The type helper should cast to TextView, not EditText. TransactionsTest already types into fields such as actxtregn, which is probably an AutoCompleteTextView. TextView covers both cases, and setText behaves the same either way. The shared select helper needs to idle the main looper after setSelection, as both old versions did. Otherwise the OnItemSelected listeners that fill dependent spinners, such as spbillnum following spid, would not run before the next step.

Within this file, every pick call becomes select, and every t.one(...) becomes row(t.db, ...). The local text method and the TextView import go away. The imports for bitmap and photo from TransactionsTest stay, because those helpers remain there. In TransactionsTest itself, one, idle, pick, type, yes and date come out, along with the imports they used: Looper, DatePickerDialog, ShadowDialog and TextView. FlatsTenantsTest keeps clickYes but routes it through the shared yes. BankCashTest opens its database through db(activity).

The change is a pure refactor, so the tests themselves are the check. Every assertion string must stay identical, and the suite must pass exactly as before. That pins down that select still idles the looper, that row on single-column queries matches the old first-column behaviour, and that yes still clicks btnyes on the latest dialog.